In the server list tests, the helper that expects a catalog fetch to fail skips the message check whenever the expected message is null, so a failure with the wrong text can pass. Every expected failure should pin its exact message, and the comment describing the catalog answer should sit above the method it describes.

Right now the failure helper calls fetch(), then fail(), and in its catch (Exception e) compares the message only if the expected message is non-null. A null expectation therefore accepts any exception text. That weakens exactly the cases where the user-facing error wording matters. I want assertEquals(message, e.getMessage()) to run every time. Dropping the guard is simpler than adding a second helper for "any message". A null argument then means "the exception has no message", which is a real and checkable claim. I still need to look at every caller. Any that passes null expecting "don't care" must get the real text. fail() throws an AssertionError, which catch (Exception) does not trap, so the missing-exception case still fails the test.

Separately, the comment "The catalog address answers with this status, Retry-After and body from now on; each request's If-None-Match is kept." sits above the etags field. It describes answer(), so I am moving it onto that method. The field itself is unchanged.